The APK info dialog in the APK manager screen relies on image-loading and view-lookup helpers (`ImageManager`, `TypedRequest`, `ImageTransforms`, a separate `RequestOptions`, and `ViewFinder`) that do not match the project's actual Glide and view-lookup setup. As a result, this screen cannot be built reliably.

The dialog should behave exactly as before:
- the app icon is center-cropped and fades in,
- each view is looked up by id,
- a clear error names the first view that is missing.

All of this should use the image library and lookup helper the project really ships, so the APK screen compiles and works again.

When `caseIndex` selects the info dialog, the handler looks up its views one at a time: `btn_confirm`, `iv_app_icon`, `tv_app_name`, `tv_data`, `tv_location`, `tv_size` and `tv_version`. Before each lookup it sets `missingId`, so the later exception names the first view that was absent. Each lookup goes through `ViewFinder.findView(id, rootView)` and is cast to a nullable type.

The icon is loaded through a hand-built chain:
- `ImageManager.get` supplies a manager.
- A `TypedRequest` is constructed from that manager's fields, `Drawable::class.java` and the context.
- It is loaded with `apkInfo.iconDrawable`.
- It is given `RequestOptions().transform(ImageTransforms.standard)`.
- Finally it calls `asDrawable().fadeIn().into(ivAppIcon)`.

These wrapper types and packages (`imaging`, `imagerequest`, and the extra classes under `com.bumptech.glide`) do not line up with the Glide API the project depends on. That mismatch is why the file does not build.

I'll drop the hand-built request and write the load the way Glide intends. `Glide.with(dialog.context).load(iconDrawable)` already yields a Drawable request, so the explicit `Drawable` class argument and the `asDrawable` step are unnecessary. For the transform I'll use `RequestOptions` from `com.bumptech.glide.request` with `CenterCrop()`. I'm reading `ImageTransforms.standard` as a center crop, which suits a square rounded icon; I'll confirm that against the layout. The `fadeIn` step becomes `transition(DrawableTransitionOptions.withCrossFade())`. I'd rather not add a local wrapper that mirrors the old names, because the wrapper itself is the source of the mismatch.

For the view lookups, the project's lookup helper is `f_2.T`. Its name is unclear, but it takes the same `(id, rootView)` arguments, so each call swaps in place and the nullable casts stay. The one thing I still need to verify is that it returns null for an absent id rather than throwing. If it throws, the `missingId` chain and its error message would never be reached.

Edge cases:
- `apkInfo.iconDrawable` might be null. Glide treats a null model by clearing the target, so the `RoundedImageView` would simply show nothing; I should check whether a fallback drawable is expected there.
- `Glide.with` on a context whose activity is already destroyed can fail. The dialog is shown from a live activity, so this is probably fine, but it is worth confirming that `dialog.context` resolves to that activity.

The rest of the dialog setup I'm leaving alone: the `TaggedHolder` styling of the confirm button, the LinearLayout cast of the root, and the label templates.

Other places in the project probably use the same `ImageManager`/`TypedRequest` pattern and need the same rewrite; I'll search for those imports before finishing. A test should check three things:
- opening the info dialog puts a drawable into `iv_app_icon`;
- name, size, version, date and location text are filled from `apkInfo` as before;
- removing one id from the layout produces an exception naming that id, which pins down the null-returning behavior of the lookup helper.